The LaunchApp harness drives the app's start from a list of text steps, but it cannot script several things the app now does. It has no step to deliver the push service's registration id or a push message. It cannot let time pass on the app's clock, which delayed or periodic behaviour depends on. It cannot swipe across a view, which paging screens such as help need. Steps are wanted for a push registration, a push message with title and text, a number of seconds passing, and a right-to-left swipe on a view named by id. The class comment should document them alongside the existing steps.

LaunchApp reads each step, splits it into words and switches on the first word. Today it handles cases such as "gps", which sets a fix through TestApp, and "wait", which does a real Thread.sleep. None of these reach a broadcast receiver. A real sleep also does not advance Robolectric's main looper, so scheduled work never runs. And nothing in the harness makes a touch gesture. The push receiver listens for the push service's registration and message-received actions and reads fixed extra keys. The help screen pages with a ViewPager. Both are out of reach of the current steps.

For "push" and "pushmsg" I plan to send real broadcasts from the activity, using PushReceiver's action and extra constants. That way the receiver's own onReceive path runs, including its check on MainTabFrame.isForeground before it forwards a message. Setting MainTabFrame.RegistrationID directly would skip that path. "pushmsg" takes the title as words[1] and the text as words[2]. Since steps are split on words, the title and the text each have to be a single word. For "later" I will call ShadowLooper.idleMainLooper with the seconds as a TimeUnit.SECONDS duration, so delayed posts fire without wall-clock waiting; "wait" stays as it is. "swipe" looks up the view by id with find and hands it to a new TestApp.swipeLeft. That helper dispatches a down event at 90% of the width, eight moves each stepping back a tenth of the width, then an up, and idles afterwards.

The class comment needs the four new step forms. The imports need Intent and TimeUnit. I also need to check that ShadowLooper is already imported. A test should show four things: a "push" step sets the registration id; "pushmsg" reaches the front screen only while it is foreground; "later" runs delayed work; and "swipe" on the help pager moves it to the next page.